The query classes (SynchronizableQueries, GeneralQueries, StaticDataQueries) keep their column adapters as private constructor properties. Code elsewhere in the same module cannot get at them, so it has to build its own adapter instances, which can drift from the ones actually in use. The adapters the queries were built with should be readable from within the module without becoming part of the public API.

Right now each query class takes its entity adapters, such as EstablishmentEntityAdapter, RecordEntityAdapter and speciesEntityAdapter, as `private val` constructor parameters. Only the class body can read them. The generated mappers use them to decode columns into model types like Ventilation, but any other code in the module that needs the same decoding is locked out. I want module code to reuse exactly the instances passed in. Building parallel adapters would risk inconsistent encoding.

The smallest fix is to change those parameters from `private val` to `internal val`. I'm rejecting two alternatives. Making them public would leak SQLDelight adapter types into the external API. Adding accessor functions would duplicate each property for no gain. Constructor signatures and parameter order stay the same, so callers constructing these classes are unaffected. Names keep their odd casing (PascalCase in two classes, camelCase in StaticDataQueries), so whatever reads them must use them as spelled. I should check which module code will consume them. A test could construct a query class with known adapters and assert that the internal properties return those same instances.